The history-screen and reservation-revenue tracking in TrackingHelper no longer matches the reworked room-history entity and currency-text helper, so it does not build. It needs to build again and report exactly what it reports today. That means the same result counts split by reservation process, and the same revenue price and "Total Amount" value.

Today the SHOW_HISTORY event counts items by reading `roomHistory.isReserveProcess` as a property. The revenue block calls `amount.toCurrencyNumber()` as a function, both for `setPrice` and for the "Total Amount" string. Alongside this, the `RoomHistory` entity, its DAO queries and several models are being reshaped. As I understand the new shapes, the reservation-process check is probably now a function on the history record, and the currency conversion an extension property on the amount text. The call sites here have to follow. I could add a property or function alias that keeps the old spelling, but that would leave two ways to say the same thing. Updating these few uses directly is simpler.

The meaning must not shift. The two filtered counts still partition the list, so they add up to "Number of Results". The price and "Total Amount" still come from the same converted number. When `billing` or its total text is null, no price is set and the key stays absent. A test should pin down that five items with two in reservation process give 3 and 2. It should also check that "Total Amount" equals the string form of the price, and that the key is missing without billing. Other callers of these two members probably need the same update and still need a look.